The wrapper still types its modifier argument as the project's own Modifier2 instead of the standard Compose Modifier. Screens that now pass a Compose Modifier would fail that cast. The wrapper should accept and forward the standard Modifier so composables stay interoperable.

Today ComposableWrapperV2, when kind is 0, casts arg3 to app.modifier.Modifier2 before handing it to the topics pager content along with the AllTopicsState, AllTopicsHandler, PagerScope, page and Composer. The neighbouring lambdas, TabScreenLambda, NestedHomeTabsLambda and ScreenLambda, are moving their theme fields, their constructor parameters and ScreenLambda's target cast to androidx.compose.ui.Modifier. If this wrapper keeps casting to Modifier2, then whenever a standard Modifier reaches it, invoke throws ClassCastException. The callee it forwards to probably needs the same parameter type change, and I still need to check that.

I am changing only the import, the cast and the doc comment. The arg1–arg3 fields stay Object, so other kinds are untouched and no adapter type is needed. A test should build kind 0 with a plain Compose Modifier and check that invoke reaches the callee without a cast error. Kind 1 should still cast to ComponentItem, NavController and Function1 as before.